TabBar reads its custom XML attributes, the divider drawable and the tag, by hardcoded positions 0 and 1. If the attribute order in the styleable declaration changes, the wrong values get read or the tag check fails. Attribute lookup should not depend on declaration order.

In init, TabBar obtains the TabBar styleable and reads values by raw indices. Index 0 is treated as the divider drawable and index 1 as the tag string, and only a comment records that mapping. The indices in a TypedArray follow the order of the attrs inside the declare-styleable. If someone reorders or inserts an attribute, getDrawable(0) may hit a string and the tag may be read from the wrong slot. When attrs is non-null, that can also trigger the "no tag to set！" IllegalStateException even though the layout sets the tag.

I'll use the generated constants R.styleable.TabBar_divideLine and R.styleable.TabBar_itemTag for both hasValue and the getters, and drop the comment that the constants now make redundant. This assumes the attrs are named divideLine and itemTag, which I should confirm in the styleable declaration. The rest stays as it is: the optional divider, the required tag, and the throw only when attrs is non-null. A test should inflate a TabBar with both attributes and check that mDivideLine and key hold the right values. It should also check that a missing itemTag still throws.